The order detail screens still inject a temporary-order repository type into the `temporaryOrderRepo` field of `OrderDetailV2ViewModel`. The order repositories are being consolidated so that order data comes from `OrderRepo`, and `temporaryOrderRepo` should be typed as `OrderRepo` too. This applies to `OrderDetailV2ViewModel` and to the other order view models that carry the same field. The injectors for these view models have to agree with the new field type. If they do not, the order module fails to compile and its screens cannot be built or opened.

Right now `OrderDetailV2ViewModel_MembersInjector` holds a `Provider<TemporaryOrderRepo>` for the `temporaryOrderRepo` field. Its constructor and its static `create` take that provider type. `injectTemporaryOrderRepo` takes a `TemporaryOrderRepo` and assigns it directly to `instance.temporaryOrderRepo`. The view model's Kotlin field is being retyped to `OrderRepo`, so that direct assignment would no longer type-check. The injector's types have to follow the field.

I will change only the type and keep the names. The field stays `temporaryOrderRepo`, the provider stays `temporaryOrderRepoProvider`, and the `@InjectedFieldSignature` string stays "com.telmeno.order.viewmodel.OrderDetailV2ViewModel.temporaryOrderRepo". Renaming would ripple into the signature string. A type-only change keeps the parameter order of the constructor and `create` intact: orderRepo, temporaryOrderRepo, mRepo, fcRepo, extendedWarrantyRepo, sharedPreferenceManager. Callers therefore only see a different generic argument. The import of `TemporaryOrderRepo` becomes an `OrderRepo` import, which duplicates the existing one. Java accepts a repeated single-type import, so it is redundant rather than an error.

An edge case worth noting is that `orderRepoProvider` and `temporaryOrderRepoProvider` now have the same type with no qualifier. The component will probably hand both fields the same `OrderRepo` binding. Whether they end up as the same instance depends on how that binding is scoped, and that still needs a look. Any code that relied on the temporary repository having its own behaviour or state also needs checking. Separately, the view model source imports `FinanceRepo` for `mRepo`, while this injector still uses `MRepository`. That mismatch is outside this change but should be checked when compiling.

The same retyping must land in `OrderDetailBillViewModel_MembersInjector`, `OrderListViewModelMembersInjector` and `OrderDetailsViewModel_Factory`, including its `newInstance`. It must also land in the Kotlin view models themselves. Any module that still provides `TemporaryOrderRepo` should be checked as well. A test should build the order component and inject an `OrderDetailV2ViewModel`. It should assert that `temporaryOrderRepo` is initialised with an `OrderRepo` and that the other five injected fields are still set.